FeedRepository reaches its API service and user preferences under several duplicate names: api(), socialApi(), createApiService(), and prefs, preferences, deviceInfo next to usuarioPrefs. The feed sync is also reachable through a one-line wrapper. Readers can't tell whether these differ, and every alias is one more thing to keep in step. The repository should expose one name for the service and one for the preferences, and callers should use those.

Right now FeedRepository defines api() and socialApi(), and both just return createApiService(). It also has prefs, preferences and deviceInfo, which all return usuarioPrefs, and a top-level feedPostSyncCoroutine() that only calls syncFeedPosts(). In these extension functions, fetchVideoAds, fetchStories, sendHeartbeat and fetchBlockedUsers go through api(), and runFullSync calls feedPostSyncCoroutine() inside withContext(Dispatchers.IO). I keep createApiService() and usuarioPrefs because they are the underlying names. Keeping api() and folding createApiService() into it would also work, but the alias comments say these names exist only for certain callers. So the canonical names should win. FeedPostSyncCoroutine stays because it is the block form passed to withContext, and it already calls syncFeedPosts() directly.

Behaviour should not change. Every alias was a pure delegation, so each call still creates the service the same way and reads the same prefs. The error handling stays as it is: fetchVideoAds still returns an empty list on exception, fetchBlockedUsers still reports HTTP failures as Result.failure, and sendHeartbeat still ignores the response status. Once the aliases are deleted, every caller has to move over too. That includes the hashtag search, account deletion and pending-photo code, story publishing, deletePost inside the repository, and the instrumented PostingTest helpers. Other uses probably exist, so I'll grep for api(, socialApi(, .prefs, .preferences and deviceInfo, and the compiler will catch any I miss. No new test is needed. The existing posting and story tests should still pass against the server as before.